After the charge-account screen is recreated, for example on rotation or after the process is restored, the pager shows the restored tabs. Project-list results then no longer appear in the visible projects tab. Separately, the cached project list meant for the search screen gets overwritten by every project result, not only search results. Both should behave correctly so the projects tab updates and search gets the right data.

In setup, booksFragment, projectFragment and projectAnalysisFragment are always built fresh through newInstance. After recreation the FragmentManager has already restored the old fragments, and the pager probably displays those instead of the new ones. So projectFragment.updateData in renderProjectResult goes to an instance that is never attached. The fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and, matching by type, swap in any restored BooksFragment, ProjectFragment or ProjectAnalysisFragment. This keeps the existing creation path for a first launch. It is simpler than tagging fragments or checking savedInstanceState. Type matching is enough because each type appears once. The insertion order that sets the page positions still needs checking to confirm it uses these fields.

In renderProjectResult, mProject is assigned for every type, and the SEARCH branch is empty. That means an XMGL result clobbers the list the search activity relies on. I'll move the assignment into the SEARCH branch and update the comment. A test should rotate the screen, trigger an XMGL load and confirm the visible projects tab shows the data. It should also check that mProject only changes on SEARCH results.